Two gaps in the shared view helpers. When an adapter's list is replaced, callers can only say which items are the same item. They cannot say whether an item's contents changed, so content-only edits may not reach the adapter. Check box and radio callers also list their drawables unchecked first, but the existing helper takes the checked one first, which makes swapped images an easy mistake. Both should be easy to get right.

Right now `notifyListChanged` casts both lists to `List<Any>` and hands `dispatchDiffUpdates` only a same-item lambda. `dispatchDiffUpdates` does accept a second comparator, which I will use for contents. Whatever it does when that comparator is missing, callers have no typed way to supply it. I'll add `notifyDiff`, which takes the adapter as a plain argument and typed `sameItem` and `sameContents` functions. It does the same unchecked casts internally, which is why it carries the suppression. I am leaving `notifyListChanged` alone so existing callers keep working. A test should replace an item with an equal-identity but different-content copy and expect a change notification for it. A pure reorder should still produce moves.

For drawables, `setButtonDrawables` takes the checked resource first. Rather than change its order and break every current caller, I'll add `setCheckDrawables(unchecked, checked)`, which passes them through swapped. A test should confirm the checked state shows the checked drawable. The check box and radio call sites then need to move over, which I still need to look through.